The city autocomplete fetch builds a vehicle-layout request instead of a city autocomplete request, so typed queries probably do not come back as a list of matching cities. It also refers to continent and country-code APIs that no longer line up with the continent lookup. Suggestions should be real cities, grouped by continent, with the user's own continent favoured in ties.

CityAutocompleteFetch builds a VehicleLayoutRequest from the query, the session id and a limit of 25. It then groups result.cities through Continents.byCountryCode and looks up the user's continent from viewModel.cityTracker.countryCode(). The wrong request class is the main fault: AutoCompleteCityRequest takes the same leading arguments (query, sessionId, limit) and parses the response as an array of RemoteAutoCompleteCity, which is what the grouping needs. Continents.byCountryCode maps codes to ContinentOption, not Continent. Importing ContinentOption under the alias Continent keeps every later use in this file unchanged, and the sibling comparator file in app.city takes the same approach. The country-code accessor becomes resolveCountryCode(); I still need to confirm that it exists on the tracker and returns an upper-case alpha-2 code.

For edge cases, a country code missing from the map gives a null userContinent, so the tie-break favours no group, and cities with no known continent are dropped. A test should check that the request carries the query, the session id and the limit of 25. It should also check that a user with a European code gets Europe favoured, and that an unmapped code yields null without a crash.